Several list screens configure their adapter factory with calls the factory does not offer. They reach through `factory.config` to turn ads on or off, set a row view-type resolver (`setResolver` or `setViewTypeResolver`), and set an empty state as `config.emptyState` or `config.emptyStateInfo`. They also call `setHeaderFactory`, `setPlaceholder` and `create`. None of these exist, so the screens do not compile.

The factory should accept all of these as written. The chosen empty state should reach the adapter when it is built. Screens should then work without rewriting every call site.

Today `build` assigns the items, model class, error listener and lifecycle owner to the adapter. It then attaches the adapter to the RecyclerView and returns it. The builder steps are named `setHeaderCreator` and `setPreviewLayout`, and there is no config object at all. The screens expect another vocabulary, and the factory now takes a single type parameter, as the `TrashFragment` declaration does. So rather than edit each screen, I'll add thin aliases: `setHeaderFactory`, `setPlaceholder` and `create` forward to the existing steps unchanged.

For `config` I'll use a non-static inner class, so it can reach the factory's `adapter` directly. Ads and the resolver forward immediately, to `adapter.setAdsEnabled` and `adapter.setViewTypeProvider`. `setViewTypeResolver` is just `setResolver` under a second name. The empty state is a plain public field that screens assign, so nothing runs when they set it. It has to be applied inside `build`, via `config.apply()`.

Two fields with different names need a rule. `emptyState` wins, `emptyStateInfo` is the fallback, and when both are null `emptyStateHelper` is left alone. I still need to confirm that an `EmptyStateInfo` is assignable to `adapter.emptyStateHelper`.

There is one edge case. An empty state assigned after `build` never reaches the adapter, while ads and resolver changes made after `build` do, since they go straight through. I'll also check the other screens for the old two-parameter form of the factory.

Tests should pin down the empty-state behaviour in `build`:
- with only `emptyState` set, it lands on the adapter;
- with both set, `emptyState` is the one used;
- with neither set, the helper stays unchanged.

They should also check that `create` returns the same kind of adapter that `build` does, and that `setPlaceholder` passes layout, height and the dimension flag through unchanged.